The paging and pull-to-refresh listener for the global search results list does not build against the search fragment as it stands. It calls instance getters and a request getter that the fragment does not offer in that form. I need the listener working again with its current behaviour. Scrolling to the end should advance the offset and fetch the next page. The pull-to-refresh control should be off while the first row is off screen, and back on once it shows again after the fragment has loaded. Paging should stop when the feed reports no further page.

Right now `FeedScrollListener` reaches into the fragment through instance calls: `fragment.incrementOffset()`, `getResultsRecyclerView()`, `getSearchViewModel()`, `getSearchRequest()`, `getSwipeRefreshLayout()` and `getFeedViewModel()`. The neighbouring observers, `FeedListObserver` and `FeedErrorObserver2`, reach fragment state another way. They use static accessors on `GlobalSearchFragment` that take the fragment as an argument, such as `getResultsAdapter(fragment)`, `getFeedItems(fragment)` and `getViewModel(fragment)`. The request itself is built by the fragment's own `buildSearchRequest()`, which its refresh path already calls. So the listener is written against an API shape the fragment doesn't follow, and that is why it breaks.

I could add matching instance getters to the fragment. But the rest of the package has settled on the static-accessor style, and a second set of getters would duplicate state access. So I'm moving the listener onto `GlobalSearchFragment.getResultsRecyclerView(fragment)`, `getSwipeRefreshLayout(fragment)`, `getViewModel(fragment)`, `incrementOffset(fragment)` and `getSearchViewModel(fragment)`. The request will come from `fragment.buildSearchRequest()`. The search view model accessor probably returns a less specific type, so I'll cast it to `FeedViewModel` before calling `search`. That means importing `FeedViewModel`. `fragment.isLoaded()` stays an instance call, as the error observer already uses it.

The behaviour has to come through unchanged. The offset is incremented before the request is built, so the next page is fetched and not the current one. The recycled view pool is cleared before the search. The null check on the swipe refresh layout stays around every use, and re-enabling still depends on `isLoaded()`. Alongside this, the fragment's own offset-reset handler becomes `onRefresh`, so it no longer reads as load-more. It still resets the offset to 0 and searches again. The adapter calls in the observers are changing too, and `ContextCompat.getDrawable` needs its proper name so the fragment compiles.

A test should check three things. First, `onLoadMore` advances the offset once and issues a search whose request reflects the new offset. Second, `hasMorePages` mirrors `isHasNextPage()`. Third, `onFirstItemHidden` disables the refresh layout and stops its refreshing, while `onFirstItemVisible` re-enables it only when loaded. Both must tolerate a null layout.